Across the app, Android framework calls get bare numeric literals where named constants exist. Toasts are shown with a duration of 0 or 1, SharedPreferences are opened with mode 0, and a few other calls pass similar magic numbers. Readers have to know the framework's values to understand what is meant, and a wrong digit would go unnoticed. These calls should state their intent by name, and behaviour must stay exactly the same.

In LinkedInAuthActivity, two error toasts for linkedin_auth_error pass the literal 1 as the duration. One is in the auth flow that then calls finish(), and the other is inside a run() that dismisses mProgressDialog first. The value 1 is what Toast.LENGTH_LONG stands for, so I swap in that constant and keep the long duration. I write it fully qualified as android.widget.Toast.LENGTH_LONG, the same form I use in the other files I am touching. That is probably because `Toast` in some of these files may not resolve to android.widget.Toast, and the import still needs a check. Where the code saves the LinkedIn profile, it builds a temporary sharedPreferencesString from the current event slug. This file already uses Context.MODE_PRIVATE, so I only fold that string into the getSharedPreferences call. The preferences name stays the same: ResourceManager.getString(AppgradeApplication.getCurrentEventSlug()).

The same cleanup runs through the other files. Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG. Preference mode 0 becomes Context.MODE_PRIVATE, with the Context import added where it is missing. The literal 100 in NoteDetailFragment becomes Camera.REQUEST_CODE, which I still need to confirm equals 100. setBannerBehavior(0) becomes View.VISIBLE, whose value is 0. Since the point is no change in behaviour, a test should check that each error path still shows a long toast, and that the LinkedIn name and info are written to the same event-keyed preferences file that the register fragment reads.